The fax search screen no longer builds against the current contact navigator. Both of its calls that open a contact profile with call history pass arguments by name, and those names no longer resolve. Tapping a fax entry or its sender must still open that contact's profile, tied to that fax record and marked as fax history.

In `FaxSearchFragment`, `callContact` and `callFaxSender` both call `ContactNavigator.startContactProfileWithCallHistory`. They pass `context`, `id`, `contactType`, `callHistoryId`, `callHistoryType`, `displayName` and `phoneNumber` as Kotlin named arguments. Named arguments only work when the callee is a Kotlin function with matching parameter names. The navigator's signature has probably changed, either moved to Java or had its parameters renamed, so these labels no longer bind. Renaming the labels to match would break again on the next change, and it cannot work at all if the callee is Java. Positional arguments work either way, so I will pass them in the order the old labels describe.

The real risk is order. The contact id and the fax id are probably both `Long`, and displayName and phoneNumber are both strings, so a swap would still compile and silently open the wrong profile or history. I need to check the current declaration for exact order and types, and check other callers of this navigator for the same breakage. A test should click a fax row and a sender in search results, then confirm the intent carries the contact id, the fax id as the history id, `ECallHistoryType.RC_FAX`, and the expected caller id and phone number.